The price breakdown row binding (and several sibling bindings) still refer to text, compound-button and click-handling helpers through short package names such as `adapters` and `callback`. The project's current adapter and listener types live elsewhere, so these bindings do not line up with the rest of the module. The row also cannot be filled through the generic variable-assignment path: code that sets `text`, `charge`, `visibilityValue` or `model` by BR id gets no effect. I want the row to build against the standard AndroidX adapters and the app's shared click listener, and to accept all four variables by id.

Today `PriceBreakdownItemBinding2` imports `CompoundButtonBindingAdapter` and `TextBindingAdapter` from an `adapters` package and `ClickHandler` from `callback`. It implements `ClickHandler.ClickCallback` and builds its click handler with source id 1 in the constructor. In `executeBindings` it pushes `text` into `valueText` when bits 0x11 are dirty. It pushes the charge's selected state, subtitle and title into the checkbox and two text views under 0x12. The listener is attached only on the 0x10 full-refresh pass. The variables have their own setters, but nothing maps a BR id to them, so a caller using `setVariable` is ignored.

The cause is that these helpers now come from different places. Text and checked-state adapters are AndroidX's own `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The click wrapper is `app.common.listener.BindingClickListener`, and its callback interface is `BindingClickHandler`. The sibling bindings are moving the same way: `PriceBreakdownItemBinding`, `RouteDetailViaListBinding` and `SkewScrollItemBindingImpl`. So the cleanest fix is to switch this class to the same types, not keep local shims under the old names. For setting values by id I will add a `setVariable` override that checks `jp.co.evvario.BR.text`, `charge`, `visibilityValue` and `model` in turn. Each match casts to the setter's type, calls it and returns true; any other id returns false. That gives generic callers the same effect as the typed setters, including their dirty bits.

One thing to check: in `PriceBreakdownItemBinding` the callback method becomes `onBindingClick(int, View)` instead of `onClick`. This class must also implement whatever method `BindingClickHandler` declares, so I still need to look at its callback method and rename it if needed. The class also imports `res.BindingVariables`, and the method just before where the override will sit ends in `return false`. I need to confirm that nothing there already handles variables by id, so there is no duplicate or conflicting `setVariable`.

Edge cases are mostly in the casts. `visibilityValue` is cast to `Integer`. If `setVisibilityValue` takes a primitive int, a null from a generic caller would fail on unboxing, so I should look at that setter's signature. A wrong object type for `charge` or `model` would throw a `ClassCastException`, which is the usual contract for generated bindings. The change to `TextViewBindingAdapter.setText` should keep the same text-setting behaviour, but it is worth checking against the old helper.

A test should show that `setVariable` with each of the four BR ids returns true and has the same effect as the typed setter. For example, after `setVariable(BR.charge, charge)` and pending bindings, the title, subtitle and checkbox reflect that charge. An unknown id should return false. A click on the row should still reach the model through the new listener with source id 1.